The form-definition job tests and the data-model job tests each carry their own private copies of the same helpers. These helpers call a GET route with name/value parameters, look up a row's ID, and list a table's columns. I want these shared from the common web test base class so the copies cannot drift apart and new job tests can use them directly.

FormDefJobsTest and DataModelJobsTest both extend WebTestSupport. Each defines three private helpers with the same bodies. call builds a GET request, adds params in name/value pairs stepping by two, and performs it on mvc. id runs a SELECT ID query with a caller-supplied WHERE clause through jdbc. columns reads COLUMN_NAME from INFORMATION_SCHEMA.COLUMNS ordered by ORDINAL_POSITION. Both mvc and jdbc already live in WebTestSupport and are set up in setUpMvc, so the base class is the natural home. A separate utility class would need those fields passed in.

I'll make the three helpers protected in WebTestSupport with the same signatures, so the existing callers like table, model, and the save helpers compile unchanged. The base class has no static import of get, so I'll call MockMvcRequestBuilders.get explicitly. It also needs imports for List, ResultActions and MockHttpServletRequestBuilder. In FormDefJobsTest the MockHttpServletRequestBuilder import becomes unused. Any other test under WebTestSupport with a private method of the same name would probably clash, so that needs a look. Since behaviour should stay the same, the existing job tests passing unchanged is the check.